Running the particle-disconnection tool has three problems. When no preamble is given, output files can be named with a leading "null" instead of the input file name. When the input file cannot be found, the run still tries to store images and fails instead of stopping quietly. The porosity log line also leaves out the new porosity value it says it is comparing.

When the preamble is built from the input file name, the code strips the path and extension and then appends the result with +=. If preamble starts out null, Java string concatenation yields "null" followed by the name, so output files get the wrong prefix. I make the assignment choose between the bare name and the concatenation depending on whether preamble is null. An empty preamble still behaves as before. After disconnect(), the code calls storeVol whenever outPaath is set. But prt stays null when the input was not found, so storing has nothing to write and probably fails inside storeVol. I add a prt null check to the guard, with a short comment, rather than adding checks inside storeVol. That keeps the skip decision where the pipeline is driven.

The porosity message says "should be equal to new porosity" but never prints gnbv, so I insert it. A test should cover three cases. A null preamble should give a prefix that is exactly the stripped file name. A missing input should skip storing without an exception. The log line should contain both porosity values.